The shared loading-dialog setup helper is named `loadingDialoginit`. It breaks camelCase and looks like a typo next to `loadingDialogExtension`. Rename it to `loadingDialogInit` so the utils API reads consistently. Every activity that shows the loading dialog before an interstitial must keep working.

Every activity's `loadInterAd` path calls `loadingDialoginit(layoutInflater, this)` and then `loadingDialogExtension.show()`. That includes ThemesActivity, MainActivity, ZipperActivity, SoundActivity, BackgroundActivity and the security screens. The lowercase "init" is only a naming slip. It changes no behaviour, but it stands out in the utils package and invites copies of the misspelling. I'll rename the top-level function in `com.alrevex.x_raylocker.utils` to `loadingDialogInit`. I won't keep a deprecated alias, because the function is internal to the app and every caller can move at once.

Because Kotlin top-level imports name the function explicitly, each call site needs both its import and its call updated. Any file I miss fails to compile, so a full build is the check. Some callers are not in the list above, so I still need a project-wide search for the old name. Nothing about dialog ordering or dismissal changes. No new test is needed beyond the build.